On the letter detail screen opened with pageType 1, a letter that is currently hidden shows neither the "show" nor the "not showing" button. The owner cannot make it visible again from here unless they hid it in this same session. A hidden letter should offer "show" when the screen loads.

When the detail loads and pageType is 1, the code reads getIs_show() from the result data. If it equals "1", it hides ll_show and shows ll_not_showing. In every other case it sets both ll_show and ll_not_showing to GONE. The comment says this outright: the show button only appears after the letter is hidden in this screen. So a letter that was hidden earlier, or somewhere else, opens with no toggle at all. The fix is to make the else branch show ll_show and keep ll_not_showing hidden, which mirrors the "1" branch. I'll also rewrite the comment so it describes that behaviour.

Anything other than "1", including null or an unexpected value, now counts as hidden and offers "show". That seems acceptable. The click handlers for these buttons probably already swap the two buttons after a successful request, but I still need to check that. A test should open a letter with is_show not equal to "1" and expect ll_show visible and ll_not_showing gone. It should also open one with "1" and expect the reverse.